Each repository and API-response helper passes its own set of named arguments to logErrorToPosgrest. The same value goes under different names from one call site to the next: url, URL, caller, apiResponse, esceptionMsg and so on. I want every caller, including AddFavoriteRepository, to use one shared set of names, so the error logs stay consistent and the code is easier to maintain.

Right now AddFavoriteRepository calls logErrorToPosgrest in two places: once on a failed response when isLoggingEnabled is true, and once in the exception handler. It passes url, exception, request, model and endpoint. Other callers use different labels for the same pieces. Some use errorMessage, postParams or hostName, and some have misspellings like classsName. The shared names I am settling on are endpoint, className, responseBody, requestBody, modelName, response, domain and functionName. The awkward spot is that this file already has a local variable called endpoint, and it holds the domain-like value. So the request URL moves to the endpoint parameter, and the local endpoint variable goes to domain. It is easy to swap those two by mistake.

The values stay the same. Only the argument labels change. I also leave the "Unknown" placeholders in the exception branch as they are. Probably the logErrorToPosgrest signature itself needs checking so it declares exactly these parameter names. Every other call site that still uses the old labels must be updated as well, or the build fails. A test should confirm that the URL lands in the endpoint column and the domain lands in the domain column.